The album items click listener and the binding classes around it use the unclear types `m_2` and `d_2` from `androidx.databinding`. They should use the standard data-binding base class and component types, so the code builds against the real library and is readable.

`AlbumItemsClickListener` keeps an `AlbumViewBase` and a binding typed as `m_2`, which comes in through its constructor and is stored in a public final field. The name says nothing about what the object is, and the abstract binding classes in `app.databinding` extend the same `m_2` and most take a `d_2` component. I am moving the whole group to `ViewDataBinding` and `DataBindingComponent` together. If only some classes move, a binding passed to this listener would no longer match the field type.

In this file the change is only the import, the field type and the constructor parameter type. The listener makes no super call, so the argument order does not matter here. Every binding subclass's constructor has to switch to the library order: component, then root, then local field count. `BaseBinding` and `MaterialItemBinding` take the component as `Object`, and that probably needs a look to confirm it still resolves to a valid constructor.

A build of the module is the main check. A small test should also confirm that the binding given to the listener is the same instance exposed through `binding`.